In the mains test series list adapter, the local flag that controls the premium badge is named isSharedPublicly. It is true when the series is not shared publicly, so the name says the opposite of what it holds. The name should match its meaning, so future edits to the badge logic don't invert it by mistake.

When binding a row, the adapter sets a local Boolean to false. It sets that Boolean to true only when getIsSharedPublicly() is non-null and explicitly false. The badge in holder.premiumLayout is shown when that flag and isInternalStudent are both true; otherwise it is GONE. The variable is named isSharedPublicly, but it is true exactly when the item is not shared publicly, i.e. when it counts as premium. The comment above it already describes it as a premium marker. The mismatch between name and value is the only problem.

I could negate the variable's value and flip the condition to match the current name. That would add logic changes for no gain. Renaming it to isPremium instead leaves the behaviour unchanged, including null mapping to no badge. The variable is local, so only its three uses inside the method need updating. Behaviour stays the same, so a test should still show the badge only for a non-public series viewed by an internal student.